The method that picks a default country calling code from the SIM is named getDefaultCountCode in RegisterFragment and several other login and password screens. "CountCode" misreads as a count rather than a country code. It should read as a country code everywhere, consistently, so the code is easier to search and understand.

In RegisterFragment, getDefaultCountCode is a private method called from initData. It reads the SIM country ISO through SimCardUtils.getSimCountryIso and, per its comment, keeps the +86/CN defaults when there is no SIM country or CountryManager does not know it. The name drops "ry" from "Country", which makes it look like it returns a count. The same misspelling is repeated in LoginFragment, PhoneInvitationFragment, RetrievePasswordFragment and PasswordLoginFragment. I'm renaming to getDefaultCountryCode rather than adding an alias, because an alias would keep the misleading spelling around.

Behaviour must not change. The body stays exactly as it is, and only the declaration and the initData call site in each file move to the new name. UpdatePasswordFragment declares the method public, and UpdatePasswordUiStateCollector calls it from outside, so that caller has to be renamed too or the build breaks. Afterwards I'll search the project for any remaining getDefaultCountCode reference. Since nothing functional changes, existing tests should pass unchanged, and a successful compile is the main check.